The others screen's calls into the shared language and dialog helpers no longer match how those helpers are declared. Helper call sites are inconsistent across the project, so the build probably fails here. The screen should keep its current behaviour: language picker selection, locale switching and the register dialog opened from "Order now".

In OthersFragment, the language picker is set with tempStringLang.getLangPositionByType() and read back with newVal.getLangValueByIndex().type. Both treat the helpers as extensions on String and Int. The register button calls showRegisterDialog(this) { … } inside activity?.run, passing the activity as an explicit argument. The helper module is moving to one convention per helper. The language lookups become plain functions that take the value as an argument. showRegisterDialog is a Context extension: the authorization dialog already calls context.showRegisterDialog(onRegisterClicked). showAuthorizationDialog and showSuccessRequestDialog become plain functions that take a Context. I could revert the helpers to the old shapes, but the call sites elsewhere are already being moved to the new ones, so I adapt this fragment instead.

The fixes are small. I call getLangPositionByType(tempStringLang) and getLangValueByIndex(newVal). Inside activity?.run the activity is the implicit receiver, so showRegisterDialog { name, mobile, mail -> … } resolves without passing this. Other callers of these helpers still need a look. A test should check that the picker index round-trips through both functions for each supported language. It should also check that the register dialog still forwards name, mobile and mail to presenter.register.